Several callers of DialogBuilder no longer compile. The font chooser, which adds rows after show(), and the icon assistant sheet each expect per-dialog state that the builder lacks. Other callers ask for the enable/disable button pair as setToggle. The builder should offer these so those screens build and work again.

DialogBuilder already holds per-dialog state as public fields: onChange, dismissListener, selectedKey and the rowData map. It also has addEnableOrDisable, which picks the disable label from isEnabled and adds the negative item. The callers need two public booleans the builder does not have. The font chooser marks the dialog after adding its scale row and add button once the sheet is showing. The assistant sheet, in DialogActionContinuation2 case 26, needs a flag of its own. Both default to false, so builders that never set them behave as they do now.

For the toggle I am adding setToggle as a one-line wrapper that passes its arguments straight to addEnableOrDisable. Renaming the existing method would break its current callers, and copying the body would leave two versions to keep in step. A test should check that setToggle adds the same items as addEnableOrDisable for isEnabled true and false.